When the per-system report is built, the arrival time of each system's first image is worked out twice: once as the reference and again inside the image loop. The report should compute each arrival time once and print exactly the same delays and verbose tau values.

In the report loop for each system q, t0 comes from calling arrival(q, 0, b) before the loop over t.data. The loop then calls arrival(q, i, b) for every image, including i == 0. So the first image's arrival is evaluated twice. This is the same kind of repeated work I am removing in Simpwalk, which now builds its LinearConstraintSet once in start() instead of once per sample.

The simplest fix is to start t0 at 0 and, on the first pass of the loop, set it to the tau just computed. The later images still print (tau - t0)*tscale/h_spec when h_spec > 0. Verbose output still prints tau for every image. If t.data is empty, arrival is now never called for index 0, and t0 is never used anyway. A test should check that the report string for a fixed b stays character-for-character the same, both with and without verbose and h_spec.